The detail page needs the article info answer from ArticleQueryThread.fetchArticleInfo, but FeedState only holds share text. There is nowhere to keep the tracking key, display and link details, permission flags, or the digg, bury, repin, comment and like counts. Without that, the page cannot render them. FeedState should carry this answer.

Today FeedState ends with shareTitle and shareText, so the answer from fetchArticleInfo has nowhere to land in the state the detail page reads. I am adding plain public fields so the page can read them the same way it reads the existing ones. There are strings for the webview track key, context, script, open URL, display URL and title, action description, link and forum text and URLs, and the like-friends text. There are booleans for comment ban, deleted, activity, related-video icon, the user's digg/bury/like state, like and share visibility, and forum link. There are ints for flags and repin user count.

The counts need care. Zero is a real count, so I default diggCount, buryCount, repinCount, commentCount and likeCount to -1 to mean the answer had none. Readers must check for -1 before showing a count. The code that parses fetchArticleInfo and the detail page probably still need wiring to these fields, and that needs a look. A test should check that an answer without counts leaves them at -1, and that one with zero counts stores 0.